The theme viewer screen checks the Android version with bare numbers such as 24, 28 and 29. This happens when it decides whether to hide the premium card, whether to show the download size, and how to download a theme. A reader has to remember which release each number stands for, and that makes the comparisons easy to misread or get wrong when they are edited. These checks should be written so that each one names the Android release it refers to. Behaviour must stay exactly the same on every version, and the same cleanup should be applied across the app's other screens.

Right now the theme viewer compares Build.VERSION.SDK_INT against plain integers. For free themes, the premium card for_prem is hidden only when the SDK is at least 28. The size label block runs only when the SDK is greater than 24. In each of the six download paths, covering both the paid URL and dw, the code calls DownloadFileFromURL when the SDK is at most 29 and otherwise switches to the DownloadManager path, which shows prossent_download. None of this is broken. The problem is that the numbers carry no meaning on their own, and the nearby comments have to spell out "API 28" or "API 30" to make up for it.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. 28 becomes P, 29 becomes Q, and 24 becomes N. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. There are a few tempting alternatives. One is to flip "<= 29" into "< R". Another is to rewrite "> 24" as ">= N_MR1". Both would be equivalent, but they change the shape of the condition and make review harder. I keep every operator as it is and only swap the literal. That means "> N" stays a strict greater-than, so API 24 itself still skips the size block. That is exactly what happens today. Wrapping the checks in a helper method would add indirection for no gain.

The edge cases to watch are the boundaries. On API 28 the premium card must still be hidden for free themes. On API 29 the download must still go through DownloadFileFromURL, and API 30 must still use DownloadManager. On API 24 the size block must still not run, while API 25 runs it. The existing comments talk in terms of API 28 and API 30. They stay accurate, because the numbers they describe have not moved.

The same literal-to-constant cleanup belongs in the other places that do this. In finish_dw, the forsdk30 panel check uses Q. In search_fragment, the fallback to SeachActivity uses "<= N". In ThemesFragment, the toggle visibility uses P. The day-of-week switch has the same smell: cases 1 through 7 become Calendar.SUNDAY through Calendar.SATURDAY. That also lets me trim the comment that explained the numbering. Any other bare SDK literals elsewhere in the project probably deserve a look too.

Because the behaviour should be identical, a test should pin down the boundary decisions rather than the wording. Run the theme viewer logic, or an extracted predicate, with the SDK set to 24, 25, 28, 29 and 30, for example under Robolectric with @Config(sdk=...). Assert which of these happens in each case: the premium card is hidden or not, the size block runs or not, and the legacy downloader or DownloadManager is chosen. For the day switch, a test should check that each of the seven days still maps to its expected title and tags.